MediaItem keeps the recycle-bin location of a file under two names. The field and its accessors are called backupPath, while the data layer calls it recycleBinPath, and a pair of wrapper methods forwards between the two. Callers use whichever name they happen to find: adapters, the sync visitor, the insert adapter and the image and video items all mix them. One concept should have one name, recycleBinPath, everywhere the model is read or written, so the code is easier to follow and readers stop wondering whether there are two different paths.

Right now MediaItem stores the recycle-bin location in a public field called backupPath, with getBackupPath and setBackupPath. Near the Parcel constructor there are also getRecycleBinPath and setRecycleBinPath, which only delegate to the backup accessors. Their comment says "recycleBinPath is held in backupPath." So the class offers two APIs for one value. moveToBackup computes a path under StoragePaths.recycleBinDir and stores it through setBackupPath. Restoring, equals, writeToParcel, the Parcel constructor and the copy method all touch backupPath directly, while deleteFile reads it through getBackupPath.

The trouble is only naming, but it spreads. Glide preloading in DetailPagerAdapter and LiveDataDetailPagerAdapter, VideoItemInfo, MultiPickerAdapter, the FileProvider and file Uri helpers in ImageItem and VideoItem, MediaSyncVisitor and VideoItemInsertAdapter all call getBackupPath or setBackupPath. The data layer thinks of the value as recycleBinPath. Anyone reading it has to check that the two names mean the same path.

I could keep the field and just delete the backup accessors, leaving the delegating pair as the public API. That would still leave a field named backupPath behind getters named for the recycle bin. The field is public, too, so its name is part of what callers can see. I would rather rename the field itself to recycleBinPath and turn the delegating pair into plain accessors on that field. Then the separate wrappers have no reason to exist.

Behaviour has to stay exactly the same. In writeToParcel and the Parcel constructor the string keeps the same position, after recycledDate, so parceled data stays compatible. equals keeps its null-safe comparison, now against getRecycleBinPath. The copy method copies the renamed field. In moveToBackup the local variable is also called backupPath and shadows the old field name. After the rename it no longer shadows anything, and it goes into setRecycleBinPath unchanged. I can leave the local alone, along with the method name moveToBackup and the comments that say "backup", because changing those is a separate job. The insert adapter binds column 23 from getRecycleBinPath with the same null check. I should confirm that no DAO, Room mapping or reflection depends on the Java field name backupPath. If the entity's column name comes from that field, renaming it could change the schema, so that needs a look before I go ahead.

Every caller of getBackupPath and setBackupPath has to move over: the two detail pager adapters, VideoItemInfo, MultiPickerAdapter, ImageItem, VideoItem, MediaSyncVisitor and VideoItemInsertAdapter. Other files probably reference the old names too, so I'll search the whole project, including any direct access to the public field, and let the compiler catch what the search misses. MediaSyncVisitor still clears the path to null and resets recycledDate to 0 when an item leaves the bin. Only the setter name changes there.

A test should pin down that a MediaItem with recycled set and a recycleBinPath survives a Parcel round trip with the path, recycledDate and flags intact. It should also check that equals separates two items that differ only in recycleBinPath and treats two null paths as equal. Finally, after moveToBackup, getRecycleBinPath should return a path under recycleBinDir built from displayName and mediaId, and deleteFile and the Uri helpers should read that path while the item is recycled.